When a category is requested by id with a forced refresh, or when the cached copy is missing or expired, the repository returns the main category instead of the one asked for. Callers then get the wrong data. The requested category should be fetched from remote and cached instead.

In getCategory, both the forceUpdate branch and the fallback after the local lookup call loadMainCategoryFromRemote(), so the id is ignored whenever the remote is hit. The existing comment even says a forced update fetches the main category "whatever id was passed". Only a fresh cache hit honours the id. Entries of type DateEntity are run through filterExpired(60), which may return null, and that null also falls through to the main category.

I'll add a private loadCategoryFromRemote(id) that mirrors the main-category loader. It wraps remote.fetchMainCategory(id) in serviceResponseWithBaseExceptions, converts the result with converter.toCategory and saves it with local.saveCategory. Both remote paths will use it. I'm reusing fetchMainCategory with the id as its argument, and I still need to check that this remote call really returns the requested category for any id. getMainCategory should keep using the old loader. Tests should cover three cases: a forced update calls the remote with the given id, a missing or expired local entry also goes to the remote with that id, and the fetched category gets saved locally.